If I lay a tile from my rack, leave the game through the in-game menu and then pick Continue game, the turn, the racks and the bag all come back correctly. The tile I had already laid does not: it is missing from the board. A continued game should show the tiles laid this turn on their cells, visible, exactly as before I left.

Right now, restoring a kept game refreshes the labels and the status, then clips the board region. Nothing puts the current turn's laid tiles, held in the game root's tiles, back onto the board screen. They exist in state but are never attached or projected, so the board comes back empty. My fix is a static helper on GameScreen2, called from the restore path right after updateStatus. It loops over tileCount of the root and, for each tile, attaches it to the screen, projects it with the subScreen and makes it visible. This matches the way handleAction 13 lays a tile. After the loop it re-attaches the focus, so the focus draws over the tiles again instead of under them. I prefer this to replaying handleAction 13, which would probably also change racks or state that the restore has already set. With zero tiles the loop does nothing and only the focus is re-attached.

The existing ContinueTest never laid a tile. It pressed SOFT1 once and then backed out through the board. Now it presses SOFT1 a second time to lay a tile, and it reaches the in-game menu with a single SOFT2. The test should check that turn, racks and bag still match after Continue. It should also check that root.tiles[0].host is the BOARD and that the tile is visible.